The playlist flow mapper's apply method names its parameter "o". The name tells nothing about the value. It is also out of step with the related mappers and observer callbacks, which are being cleaned up at the same time. The parameter should have a descriptive name so the code reads clearly. Behaviour must not change.

PlaylistFlowMapper.apply takes a generic I called "o" and casts it to PlayListFilters?. It passes that to FilteredPlaylistsFetcher, which produces a paging source factory. The factory is wrapped in a Pager with 10-item pages, a prefetch distance of 10 and no placeholders. The Pager's liveData is cached in the view model scope and cast to O. None of that logic needs to change. The only need is that the parameter name reads poorly.

I am renaming it to "input", matching FilterIdMapper, and using that name at the cast. Renaming a parameter on an overriding function is a purely local change in Kotlin, and the callers here go through the Function interface. Still, I should check for any named-argument call sites, and I should check whether the supertype declares a different parameter name, because the compiler warns when they differ. The observer callback moves to "value" in the same way. No test should see any difference: the same filter still produces the same paged LiveData.